The app context is reached in several different ways across the codebase. The push notification service reads a public static field on the application class directly. Other classes call differently named static methods, and some use an unclear single-letter method. This makes it hard to see which calls give the same context, and it keeps that field exposed. I want one accessor for the application context, used everywhere, including when push notifications build their intents. It matters because further cleanup of the application class can't go ahead while scattered callers still reach its internals directly.

GcmIntentService builds its notifications from several paths. There is the news push that opens BdVideoDetailNativeActivity with the ACTION_FROM_PUSH_NEWS action. There is the video push that passes videoData and a "from" extra of "push". The URL or incognito notification opens BrowserActivity with an action chosen by showType. The update notification uses ACTION_PUSH_NOTIFICATION_UPDATE. Every one of these paths passes BdApplication.appContext, read straight from the static field, both when it constructs the Intent and when it calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT.

Nothing here is broken in behaviour. The issue is how the context is reached. The same application context is fetched through appContext in this service and in BdVideoDetailNativeActivity, through getAppContext() in CyberPlayerInstaller, AppSettings and BdVideoDetailNativeActivity, and through an unclear method b() in VideoPlayerManager2. PVAlarmService reads a static sInstance. Each caller is tied to a different member of the application class. So I'm moving every caller to one context accessor, getContext(), and the places that need the application object itself to getInstance(). In this file every use is a context for an Intent or PendingIntent, so all of them become getContext().

An IntentService is itself a Context, so I could pass this instead. I'm leaving that alone because it changes which context is used, and the point here is consistency with the rest of the code, not changing behaviour. With the application context kept, the component names, actions, extras, request codes and flags on each intent stay exactly as they are. The result differs only if getContext() returns something other than what appContext held. I still need to check the accessor's body to confirm it returns the same application context and is set up by the time a GCM message comes in. Since the service runs inside an already created application, it probably is.

Other files have to move at the same time, or the build breaks once the old members go away. That means CyberPlayerInstaller, AppSettings, BdVideoDetailNativeActivity, PVAlarmService and VideoPlayerManager2 need updating. Along the same lines, the static BrowserActivity.sInstance is being renamed to activeInstance, so its readers in CyberPlayerInstaller change too. Whether the appContext field, getAppContext() and b() are removed entirely or kept for now is a separate decision. I still need to search for remaining references in files I haven't touched. Searching the source for ".appContext", "getAppContext(", "BdApplication.b(" and "sInstance" should make any leftovers obvious.

For verification, the build compiling is the main signal. Beyond that, a test should fire each notification path and check the resulting PendingIntent. It should target the expected activity, carry the expected action ("com.baidu.browser.inter.ACTION_FROM_PUSH_NEWS", "com.baidu.browser.inter.ACTION_PUSH_NOTIFICATION_OPEN_URL" or another showType action, or the update action, depending on showType or the message type), and hold the "url", "index", "videoData" and "from" extras where they apply. It should also use request code 0 with FLAG_UPDATE_CURRENT. Those facts should be identical before and after this change.